The user-code screen's view model still relies on in-house stand-ins for RxJava's functional interfaces and on the older app-version helper. The rest of the app's view models are moving to the standard RxJava types and the shared app-info helper. This one needs to follow so the module compiles against the same API surface as its neighbours. Fetching and showing the user code should behave exactly as it does today: the same request fields are sent, and the QR image redraws when a code arrives.

Right now `getUserCode()` builds a `Map<String, String>` with lng, lat, dev (brand and model joined with no separator), sys, ver and app_ver. The app version comes from `AppUtils.getVersionName`. It passes the map to `model.getUserCode`, then subscribes with two anonymous `BooleanConsumer` instances, one for the `BaseResponse<String>` and one for the `Throwable`. The imports also pull in a project-local `Action`. These wrapper names are unclear in meaning. The pipeline runs through `RxUtils` transformers and `doOnSubscribe(this)`, so it is really an RxJava chain. The natural types for its callbacks are `io.reactivex.functions.Consumer` and `Action`. Other view models such as EventPointViewModel, HomeViewModel and BusSearchViewModel are being switched the same way, and this file has to match them.

I'll swap the imports to RxJava's `Action` and `Consumer` and change both subscriber callbacks to `Consumer`. The version lookup moves to `AppInfoUtils.getVersionName`, as EventPointViewModel is doing. The params map becomes `Map<String, Object>`, probably because `getUserCode` on the service now takes that type. I still need to confirm that signature rather than assume it. Every value is still put in as a String, either through `String.valueOf` or as plain string fields. The payload itself doesn't change, only the declared type.

I don't want to change behaviour while doing this. The keys stay the same, the dev value is still brand and model with no separator, the success path still posts to codeData, and the error callback handles throwables as before. A test should pin down the exact param keys and values passed to the service, and that a successful response updates codeData. It should also check that an error still goes through the same handling.